The demo scene no longer builds. The bitmap-font and screen-capture helpers it relies on have been reorganized. The text sprite now belongs with the engine's other core sprites. The resource class it imports is not available in this module. The demo should compile again against the current graphics and engine layout and behave as before: the digit counter draws from the numbers sheet, and mirrored reflections come from a half-scale capture of the screen, taken one layer below the first reflection. The demo is how we check these features by hand.

Right now DemoScene builds a glyph table of ten DigitGlyph entries keyed "0" to "9". It wraps the table in es7xa.base.graphics.BitmapFont and calls setBitmaps with the single numbers bitmap and the cell width and height. It then hands that font to a TextSprite from es7xa.core. For the mirror effect, it sets the capture layer through Screen.getInstance() to mirrorCount - 1. With mirrorCount at 20, that is layer 19. spawnMirror then calls capture(0.5f) and flips the result with a -1 y scale. These types have been regrouped. The font now lives with the textures as FontTexture, and its page setter is setPages. Screen capture is a FrameCapture singleton, and TextSprite sits in app.engine.core next to Sprite and AnimatedSprite. So the old imports and calls no longer resolve.

I want the smallest fix: point the imports at the new homes and rename the calls one for one. I don't want to rework the scene. Keeping the same arguments matters. setPages must take the same bitmap array and the same w and h as setBitmaps did, or the digits will slice wrongly. The capture layer must stay mirrorCount - 1 so the reflection sprites at z 20 and above are left out of the capture. The 0.5f scale also has to carry over unchanged. The com.cjj.R import doesn't resolve here, so I switch to the appcompat R. I still need to check which R fields the scene actually uses and confirm they exist there.

Other users of BitmapFont, Screen or the old TextSprite probably need the same treatment, and I'll search for them. To check the result, I'll build the scene and confirm the number sprite shows correct digits. I'll also confirm a reflection is captured without earlier reflections in it and is drawn upside down.